SignerBuilder exposes getters for its request id, subject, issuer, sender and public key that nothing appears to need. Related classes carry the same kind of unused accessors. The builder should expose only its configuration methods, so that its public surface is smaller and clearer to maintain.

SignerBuilder takes a certReqId in its constructor and has fluent methods such as addAuthenticatedAttribute and addAttribute that store subject and publicKey and return this. It also has plain getters: getCertReqId, getSubject, getIssuer, getSender and getPublicKey. These read back state that the builder only collects, and they widen the public API for no apparent purpose. The same cleanup applies in neighbouring classes: getKeyDerivationAlgorithm goes from TaggedEntry, and the getters go from SignatureDescription while its setters stay.

I am removing the getters rather than deprecating them, because the aim is a smaller API and not a migration path. The fields and the fluent setters stay exactly as they are. Before I remove anything I have to search the whole project for callers of each getter, including tests and any reflection or bean-style access, because any remaining caller will no longer compile. If something does read these values, it probably belongs on whatever the builder produces. No new behaviour needs a test. I only need a clean compile and the existing tests passing.